The map camera ignores the tilt and zoom constants the class already defines. The camera position method hard-codes the same values instead, so anyone who tunes those constants sees no change in the camera. The two should agree: editing the constants should move the camera with no further edits.

The marker methods also take parameters named `geocode`, `company` and `number`, while the values are really an address, a bus line number and a sighting count. The misleading names make the snippet and title logic hard to follow. They should say what they hold, with no change to what users see.

Right now `getCammeraPosition` builds its `CameraPosition` with a tilt of 20 and a zoom of 17 written inline. A comment above it admits these equal `TILT` and `ZOOM` and that editing those constants does nothing to this camera. That comment describes a trap rather than a design choice. The clean fix is to pass `TILT` and `ZOOM` into the builder and drop the comment. Since the comment says the values match, the camera should look the same today, and future tuning happens in one place. I could keep the literals and mark the constants deprecated, but nothing gains from two sources of truth.

The second problem is naming. In `initMapNotification` and `addMarkerCircles`, the string shown after the "LINE:" label is called `company`. The text appended to the snippet is called `geocode` even though it is a readable address. The value parsed with `Integer.parseInt` to build the " (n) " title suffix is called `number`. I'm renaming these to `lineNumber`, `address` and `count`, and updating the inline comments that mention the old names so they match.

This is a pure rename. Java binds arguments by position, so callers don't need to change. I'll still search the project for anything that depends on these names, such as documentation. I'm leaving `nuberCount`, `uid` and the misspelled method name `getCammeraPosition` alone. Renaming the method would touch every caller, which is a wider change than this one.

Behaviour has to stay exactly as it is. The "LINE: x, " prefix still appears only when `lineNumber` is not empty. The count suffix still appears only when `count` is non-empty and parses to more than 1. A non-numeric `count` still makes `parseInt` throw, and a null `lineNumber` still fails on `equals`. The title, snippet order, anchor and icon are unchanged.

A test should build the camera position and assert that its tilt and zoom equal `TILT` and `ZOOM`. That ties the method to the constants rather than to fixed numbers. Snippet tests should check three results. An empty line number gives just the address. A non-empty one gives "LINE: x, " followed by the address. A count of "3" puts " (3) " in the title, while "1" or "" leaves a single space.